The data binding classes match variable and field ids against bare numbers: 14 for newRequest, 9 for goToClient, 10 for goToMarket, and 0 for a whole-value change. Comments explain what each number means. If the id table shifts, for example because a new bindable variable is added, these classes stop recognising their own variable. setVariable then quietly returns false, and property notices go out under the wrong id. The bindings should follow the project's id table without anyone keeping the numbers in step by hand, and their behaviour should otherwise stay the same.

Today RequestDetailsBinding.setVariable accepts a variable only when variableId equals the literal 14. A comment says this is the binding id of newRequest. Any other id makes it return false. setNewRequest sets the 0x2 dirty bit and then calls notifyPropertyChanged(14). Each onChangeNewRequest* handler marks its own dirty bit (0x1 for time, 0x2 for newRequest itself, up through 0x100 for cost) only when fieldId == 0, and otherwise returns false. The comments carry all the meaning of these numbers. Nothing in the code ties 14 or 0 to the named ids in the project's BR class.

That is the cause of the fragility. BR ids are probably assigned by ordering the bindable names, so adding or renaming a variable anywhere in the project can move newRequest off 14. If that happens, setVariable rejects the real newRequest id. The layout then never receives its dialogue object, and the caller only gets a false return. notifyPropertyChanged would also announce a change under whatever variable now holds 14. The same literal 14 appears in ActivityNewRequestBindingImpl for its own newRequest, 9 in ActivityGoToClientBinding, and 10 in ActivityGoToMarketBindingImpl. One shift in the table could break several screens at once.

My fix is to import the app's BR class and compare against BR.newRequest and BR._all. I would also pass BR.newRequest to notifyPropertyChanged. The compiler then links each check to the real id, and a rename becomes a compile error rather than a silent mismatch. The alternative the code itself suggests, literals with explanatory comments, still depends on someone updating numbers by hand, and that is exactly what fails. BR._all is probably 0, so the handlers behave the same while the table is unchanged. I'll confirm that value when I open BR. The comments that quote numbers should lose them, because the constant now says what the comment used to.

The edge cases should keep their current shape. setVariable still returns false for any other id, so callers can tell the layout lacks that variable. A value of the wrong type still fails at the cast. The handlers still ignore a change reported under a specific property id and react only to the whole-value notice. An ObservableField reports that notice on set(). Only BR._all replaces the zero. The dirty-bit masks stay as they are, so replacing the newRequest object (0x2) still refreshes all eight TextViews.

Beyond this file, the same replacement goes into the GoToClient, GoToMarket and NewRequest binding classes and any other binding that uses literal ids. Each needs the BR import and updated comments. I still need to check the remaining handlers in those classes that fall outside the parts I have open, so that no bare 0 or variable number is left behind. I also need to check that every class imports the BR from the app's own package and not a library's.

A test should pin down several behaviours. setVariable(BR.newRequest, a RequestDetailsDialogue) returns true and binds the object, and an unrelated id returns false. Setting the variable fires a property-changed callback carrying BR.newRequest. Calling set() on one of the dialogue's ObservableFields after binding updates the matching TextView on the next executePendingBindings. A notice under a non-_all id leaves the views untouched. Running the same checks against the other bindings with their own BR ids would catch a missed literal.